Several Robolectric tests each repeat the same loop to find a home-screen grid cell by name and click it. The copies are identical apart from the name, so any change to the home layout means editing every test. Tapping a named home cell should be one shared step.

Today InnerWebTest, and likewise MListTest, ShakeTest, ModulePageTest and FormTest, casts R.id.mainui_grid to a GridView and walks its adapter. It casts each item to ActionItem, compares name with a literal such as "Tea house news", and calls performClick on a freshly built view. The quirks of this loop are copied into every test. The bound is getCount() - 1, so the last cell is never checked. There is no break, so every match gets clicked. A name that is not found does nothing at all, and the failure only shows up later as a null next-started activity.

I'll move this into AppRunner, next to launch and waitFor, as a helper that takes the activity and a cell name. Each test then makes one call. The helper should search the whole grid and fail loudly when the name is missing; I still need to check whether any test quietly relied on the old bound. Once the loop is gone, the GridView import (and, in FormTest, the ActionItem import) is no longer needed. The tests already check the started intent, which pins down that the right cell is opened.